When a query's date filter ORs two ranges that start on the same date, and only one of them includes that date (for example `date > DATE '2024-02-01' OR date BETWEEN DATE '2024-02-01' AND ...`), the inclusive start date drops out of the results. That day's row should be returned.

The union of two intervals in FilterIdentifierValuesResolver takes the leftmost begin and the rightmost end from ValuesInterval. It then decides whether each bound is closed by checking `begin == i1.getBegin()` or `begin == i2.getBegin()`. That is a reference comparison. When both intervals begin at equal dates but hold separate LiteralValue objects, only the object that getLeftmostBegin happens to return passes the check. If that object belongs to the open interval, the closed flag of the other interval is ignored, and 2024-02-01 is lost. The end bound has the same flaw.

I will compare by value with compareTo() == 0 instead, for both begin and end, so that an equal bound from either side can close the result. The null check on begin/end stays. Whether compareTo copes with a null begin or end on the other interval still needs a look.

The driver test pins this down. It uses a postal key with an upper date of 2024-02-03 and the OR filter above, and it expects 02-01, 02-02 and 02-03 in order.